The shared helper class is currently named AppConfig2. The name is unclear, and it does not describe what the class holds: the analytics switch and small utilities such as empty and blank string checks, network availability, and screen scaling. The class should carry a clear utility name, and every activity that uses it should refer to it under that name. Analytics events and all other behaviour must stay exactly as they are now.

In this activity, AppConfig2 is used only as a gate on Umeng analytics. The left_button and call_layout click cases each log their own event before dialHotelPhone, and onResume logs "EQUIPMENT-IN" every time the screen comes to the front. The other activities call the same class for isEmpty, isBlank, isNetworkAvailable, scaleSize and initScreen. Those are utility helpers, not configuration, and the "2" suffix says nothing. A rename to AppUtils fits what the class actually does better than adding a wrapper or a second alias class, which would leave two names for one thing.

This file needs only the import changed and the three analyticsEnabled checks pointed at AppUtils. The event strings, their order relative to dialHotelPhone, and the onResume placement all stay the same. The rename must reach every caller in the project. If one reference is missed, the build fails rather than misbehaving quietly, so a clean compile is the main check. A test worth having confirms that with analyticsEnabled set to false, neither click case nor onResume calls MobclickAgent, and that dialing still happens.